Local image resources in our PDF output are currently registered with an empty name prefix, so their resource names carry no "Im" marker like the conventional image names (Im0, Im1, …) and are harder to recognise. Also, the filter specs built for an image and its mask do not know which image provider they come from, or whether they describe the mask. We want image names prefixed with "Im" and each spec tied to its source, main image or mask. The image manager should also keep compiling now that the codec enum uses shorter names (DCT, FLATE, JPX, and so on).

Right now getPrefix in the image manager returns an empty string, so whatever naming scheme the base resource manager applies gives images bare names. Returning "Im" gives them the usual image prefix. Alongside that, the name-building code near the top of the class picks stage 0 when length is at most 1. I am narrowing that to exactly 1, so a zero length now takes the stage-1 path. I need to check what stage 1 does with an empty buffer so the empty case doesn't break, and a test should pin down both the single-character name and the zero-length case.

In buildMidLevelImage the main PdfFilterSpec and the optional mask spec are filled in with width, color space and the like, but they are never told where their bytes come from. I am giving each spec the resource's image provider through setImageSource, with false for the main image and true for the mask. That lets later stages ask the provider for the right data. This is simpler than passing the provider through every call that consumes the spec. I still need to look at how PdfFilterSpec stores and uses this source, since that side is defined elsewhere. The mask spec is only built when getImageProvider().hasMask() is true, so images without a mask keep a single spec.

The PdfImageCodec constants are being renamed to drop the _DECODE suffix, so toDecodeFilter has to switch on DCT, FLATE, JPX, JBIG2, LZW and RUN_LENGTH. CCITT_GROUP_4 keeps its name. The mapping to FilterNames values stays the same, and unknown codecs still fall to the default branch. Tests should check that image resources come out with the "Im" prefix, that the main image and mask specs carry the provider with the correct mask flag, and that each codec still maps to the same filter name.